The entrust query screen still calls the old string helper class for today's date text and for the empty checks on the entrust date. Those helpers are being moved into one shared utility across the trade and message screens, so the old class can be retired. This screen should use the shared helpers and behave exactly as before: same default date, same fallback, same dash stripping.

Today TDEntrustQueryActivity uses StringUtils.formatDate(Calendar.getInstance()) to fill the date field with today's date. When it builds the request, it reads entrust_date and falls back to init_date if StringUtils.isEmpty says the value is empty. If the result is not empty, it strips the dashes, so "2020-01-02" becomes "20200102". The only reason to touch this file is that StringUtils is being retired, and other screens such as TiQianGouHuiYuYueChaXunActivity, MessageItemView and XinKaiHuiGouActivity are moving to LicenseUtil.formatDate and LicenseUtil.isEmpty. Once those move, this activity is probably one of the places still holding the old import. I'll swap the import and the three call sites and leave the logic alone, including the (CharSequence) cast and the order of the checks.

The risk is a small difference between the two helper sets. LicenseUtil.formatDate needs to produce the same text StringUtils.formatDate did, because the date field and ShowDatePickerListener probably rely on that format. LicenseUtil.isEmpty also needs a CharSequence overload that treats null as empty; otherwise a row with no entrust_date could break the fallback. Both still need a look. A test should check that the field starts with today's date in the expected format. It should also check that a row without entrust_date uses init_date, that dashes are removed, and that when both dates are empty the empty value is sent unchanged.